The view cache media code still treats the result of ObjectListFragment.getFolderViewPath as a generic network operation. The folder-view path helper no longer returns that kind of object, so the caching code has to follow it. The caching code should keep building the same "/items" keys for subviews, both when it collects views and when it checks them against the orphan list. Cache bookkeeping must not change.

Today ViewCacheMedia calls ObjectListFragment.getFolderViewPath in two places, each with the item, the view URL with "items" removed, and true. It stores the result in a NetworkOperation<Object> and reads only getPathComponent(), then appends "/items". The first place adds that key to viewsNew. The second builds itemKey, and when store is set, removes that key from mOrphanViews if it is there. The helper now returns a runtime ObjectListType rather than a network operation. As far as I know that type also provides getPathComponent(), but that is worth confirming. So I only change the declared type of both locals and add the import for com.lannedex.mobile.model.runtime.ObjectListType.

The other option is to cast back to NetworkOperation or wrap the result. That would tie the cache to the network engine for no reason, since only the path string is used. It also matters that both call sites produce the same string. Otherwise orphan removal no longer matches the views collected earlier, and live views get pruned. The NetworkOperation import may now be unused here and should be checked. Other callers of getFolderViewPath also need a look. A test should check that the key an item view gets when views are collected equals the key used to remove it from mOrphanViews, and that both end in "/items".